Most of the flight screen's buttons do nothing. Photo and video, the remote triggers from the drone's own buttons, last photo, album, settings, help, eye view, rotate, split screen, HD, SD record and format, photo mode and talk are all inert. Back always goes Home, even when an album opened the screen to play a recording, and a playback start still tries to connect to the drone. Each control should do what its icon promises. Recording should show elapsed time, and playback should show only the video and Back, then return to the album. Without this, pilots cannot capture anything in flight.

Right now `Lw_Deal_Photo`, `Lw_Deal_Video` and the three remote callbacks have empty bodies. Of these buttons, `onClick` only routes Back, which calls `backToHome`, and Photo, which hits the empty method. `onCreate` always wires up the manager and calls `openConnection`. It never looks at `isPlayBack`, so an album that starts this screen to play a file gets a live flight screen instead. `backToHome` closes the connection and always opens Home.

For navigation I want one helper, `leaveTo`, that closes the connection, starts the target and finishes. Album, settings, help and last photo all leave through it, because those screens come back here as a fresh instance. Back becomes `back()`: in playback it just finishes, so the album underneath reappears, and in flight it goes Home through `leaveTo`. `closeConnection` should end any phone recording before it closes the manager, so leaving mid-recording never strands a file. The album button also has to write the "index" preference as 1, so the album's own Back returns here and not to Home.

Threading is the main concern. The remote callbacks and `onConnectionInitialized` run on the manager's thread. So the photo path only posts a runnable to `normalHandler`, which is on the main looper, and the video and remote-record paths use `runOnUiThread`. `showDeviceButtons` reads the module's HD support and SD state on the calling thread and posts only the view changes. `sdState` is volatile because the photo runnable reads it on the UI thread. The photo and recording actions check `connected()`, meaning a manager with a handler, so a press before the module is recognised, or after teardown, does nothing.

Photo mode comes from the popup if it has been opened. It gives a burst count, and an extra delay only in delayed mode. I post that many runs spaced `BURST_INTERVAL_MS` apart. When the build wants SD-and-phone photos and the card is normal, the drone takes one on the card as well. A successful phone shot shows through `ShowPictures` and reveals the last-photo button. `lastPhoto` picks the newest file by modification time. `listFiles` returns null when the folder is missing, so that case has to yield null rather than throw. Phone recording uses `RecordThread`. That class currently takes a different activity type and only sleeps, so it has to take this activity and write mm:ss into the time view on the UI thread.

SD formatting asks for confirmation first. If the manager refuses to start, a toast shows. Otherwise a non-cancelable dialog stays up while I poll `getSDFormatState` every second until it leaves `FORMAT_ING`. Then I dismiss the dialog, stop the format on success or toast on failure, and refresh the device buttons. Playback hides every child of the screen except the video surface and the top bar, hides every top-bar child except Back, and starts the SDL thread. In `onDestroy`, playback has to quit the native player and reset `isPlayBack`, `isRemotePlayBack` and `playRecFile`, so the next start is live. A running talk thread must also be stopped there.

Tests should cover several things:
- Photo saves a file in the photo folder and reveals the last-photo button.
- A burst produces the chosen count.
- Video toggles the time view and icon, and recording stops on leaving.
- Remote triggers act like the buttons, even when called off the main thread.
- HD and SD controls appear only for a module that reports them.
- The format flow covers both success and the failure toast.
- Each navigation button starts the right activity with its extras and closes the connection.
- Split screen persists and hides the bars.
- Playback shows only video and Back, never connects, and Back simply finishes.